The TV form input callback classes that track size, focusability and focus changes for TvTextFieldState use backtick-quoted `$state` fields and generic `p1` parameters. They are hard to read and awkward to maintain. The names should say what each value is, and behaviour must not change at all: measured size updates, focusability while editing, and finishing editing on focus loss should work exactly as they do now.

Each of the three Function1 implementations holds a TvTextFieldState in a field named with backticks, `$state`, and takes a parameter named p1. The size lambda stores the IntSize into measuredSize. The focus-properties lambda sets canFocus from isEditing. The focus-changed lambda sets editorHasFocus when focused, and otherwise calls finishEditing(false) only if editorHasFocus is already true. The logic is fine. The names just hide intent, and the backtick identifiers are unusual Kotlin. I plan to rename the field to state and the parameters to size, properties and focusState. Private constructor parameters and the invoke parameter names are only used inside each class, and Kotlin only warns when an override's parameter name differs from Function1's. So nothing outside these classes should need edits, though I'll still check where they are constructed.

For consistency I'll give the editor and restore-focus lambdas in the neighbouring file the same treatment, using editor in place of `$editor`. This is a rename only, with no reordering of statements. That matters most in TvFormInputEditorLambda, where editorHasFocus has to be cleared before isEditing becomes true. Existing focus and editing tests should pass unchanged. A useful one checks that a focus-lost event before the first focus does not end editing.